Device ID generation and storage have two problems. When no IMEI is available, the literal text "null" can end up inside the generated device ID, which then looks like real data. Separately, the ID file's streams are not closed if a write or read fails partway, so file handles leak. I want the ID built only from real values and the file streams always closed.

Right now the ID builder calls getImei(context) and appends the result straight into devIdBuffer. StringBuffer.append turns a null String into the four characters "null", so when no IMEI comes back the device ID probably carries that text instead of simply having no IMEI part. Checking for null before appending fixes this. The surrounding try/catch only handles exceptions, so it does not help with a null return. Since this changes the ID for IMEI-less devices, I still need to check whether an ID already saved in the file gets regenerated.

In the write and read helpers, the FileOutputStream and FileInputStream are opened, wrapped in a writer or a reader, and closed only through output.close() or input.close() at the end of the happy path. If the OutputStreamWriter constructor, write, or read throws, the IOException is caught and the raw stream is never closed. I'll wrap the wrapper work in an inner try/finally that closes the underlying stream. I'm not restructuring into try-with-resources because the code keeps inputStream, inputStreamReader and input as variables declared outside the try, and the minimal nesting keeps the existing catch and return-null behaviour. Closing a stream twice is harmless.

Tests should cover: no IMEI gives an ID without "null"; writing then reading returns the same string; a failing read still returns null.